When a farmer download gets a response with no body, the app wipes every stored farmer and still reports "0 Farmers Downloaded!". A failed service download probably discards stored services in the same way. Officers in the field then lose their lists over a bad connection. Stored farmers and services should stay until real data arrives, and the user should see an error instead. In the loading screen, a KG of just "." should be refused like an empty one. A card typed with stray spaces, such as " F001 ", should be accepted and saved as F001.

In FarmersFragment, the download callback runs on an executor and calls database.farmerDao().clear() before it checks farmersList for null. A response without a body therefore empties the table, counts 0, and shows "Finished" with "0 Farmers Downloaded!". The fix is to move the clear inside the non-null branch and to show "Error" with "Received an empty farmer list." when there is no body. I could merge rows instead of replacing them, but a full replace on a good list keeps the current semantics, and the only bug is clearing on a bad answer. The services download probably has the same order of clear and check, and I still need to look at it. Its failure path should show "An error has occured" and leave the stored rows alone.

The loading form has two gaps in its input checks. A lone "." in kgET passes the empty check but is not a number, so it should give "KG required!" like an empty field. The customer card is probably compared untrimmed, so " F001 " fails the farmer lookup or is saved with spaces. Either way it would not match F001 when the shift's limit is counted. Trimming before the lookup and before saving fixes both.

The tests should check four things. First, "." is rejected and nothing is stored. Second, " F001 " is saved with card exactly "F001". Third, after an empty farmer response the message is "Received an empty farmer list." and rv_farmers still shows one row. Fourth, after a services error the toast is "An error has occured" and rv_services still shows its one seeded row.